Merging topology pieces leaves stale elements behind. When the stretch between two matched nodes holds more than one element, such as a link, a port and another link, only the last link is dropped. Merging the same piece a second time can also wipe out the elements the first merge inserted. A merge should replace the whole stretch between the two nodes, and repeating it should give the same result.

Right now the merge walk records only `lastElement`, the element directly before the current node, and only when `isMergeRemove` sees that it is a `TopoLink`. So for [a, x1, q, x2, b] only x2 goes, and x1 and q survive next to the inserted span. A port or node in that spot means nothing is removed at all. The removal also uses `removeAll`, which matches by equality. If the piece already holds the very elements being inserted, as it does on a second merge with the same merge piece, every equal copy is removed, including the new ones.

I'll track `lastNodeIndex` and collect every position strictly between the last node and the current node. After the walk I remove them from the highest index down, so earlier removals don't shift later ones. Positions stay valid because inserted elements land behind a collected span. `isMergeRemove` then always returns true for a matched span, and only a link before the node goes to `mergeOperation.replace`. The test merges [a, x1, q, x2, b] with the same piece twice and expects exactly a, l1, p, l2, b.